Three fields in the server-response parser never get their real values. The game config's friend limit always falls back to its default of 400. The third prop icon on the upgrade data is never set, and it also overwrites the second icon. The battle win result's player name shows the seamen count instead of the name. Each of these fields should read its own key from the server's JSON.

In DataParserUtils, three assignments read the wrong JSON key. The config parser calls optInt with the key "jsonObj" for maxFriendCount. No such key exists, so the 400 default always wins and any server-sent limit is ignored. In the upgrade-data block, the third getInt("useProps3IcnId") is assigned to useProps2IcnId again. That clobbers the second icon with the third and leaves useProps3IcnId at its default. In the win-result parser, myName is filled from optString("myLostSeaman"), so the name becomes the lost-seamen number as text. These are copy-paste slips. The fix is to make each field read its own key and keep the existing opt/get calls and defaults as they are. Keeping maxFriendCount at 400 when the key is absent still makes sense, and useProps3IcnId stays on getInt, so a missing key still throws into the existing JSONException catch.

I should check the callers. Probably the upgrade screen shows useProps2IcnId and useProps3IcnId in separate spots. The friend-count check and the win view's name label should now show server values. Tests should pin these down. The win view should display "Captain Reed" from myName, as the new AttackTest expects. A config with maxFriendCount should override 400. Upgrade data with distinct icon ids should keep all three apart.